ParcelSection keeps its position, field and value state in a project-specific ParcelState type. The parcel base it extends now shares plain ArrayMap state across all nested sections of one parcel. ParcelSection should build and accept that same state so its constructors line up with the base.

Today both ParcelSection constructors work with ParcelState. The single-argument one creates three fresh ParcelState objects, and the full one takes three of them and passes them to super. ParcelBase now declares its statePos, stateField and stateValue fields as androidx ArrayMap, and its constructor takes three ArrayMaps. So ParcelSection no longer matches its superclass. Keeping ParcelState and converting it at the super call would leave two parallel state types for one concept. I'd rather move ParcelSection onto ArrayMap directly: the top-level constructor allocates three new ArrayMaps, and the full constructor's signature changes to take ArrayMap. The ParcelState import then gives way to the ArrayMap import.

Every caller of the long constructor has to pass ArrayMaps now, including probably createNested, which should hand over this section's own maps. Any other remaining ParcelState users still need a look. A test should pin down that a nested section shares the same three map instances as its parent, and that a top-level section starts with empty, distinct maps.